The publish-appraisal screen, and several other classes around casting and link handling, still write explicit casts when reading from collections that already carry their element type, such as `(String)`, `(RangeBean)`, `(LocalMedia)` and `(Integer)` on `get(...)`. These casts add nothing. They clutter code that is already hard to follow, hide the real declared types from readers, and cause redundant-cast warnings. The goal is to remove the casts wherever the collection's declared type already guarantees the element type. Compiled behaviour must stay exactly as it is now: the same values, the same null handling and the same exceptions.

Throughout this activity, values read from typed collections are cast to their element type. Examples are `markerPositions.get(i)` cast to `Integer`, `rangeBeans.get(i)` cast to `RangeBean`, `selectedMedia.get(i)` cast to `LocalMedia` before `getPath()`, and `topicImagePaths`, `uploadedUrls`, `uploadResults` and `list` entries cast to `String`. `topicInfo.tagInfoList.get(i)` is cast to `TopicInfoListBean`. Where those fields and parameters are declared with type arguments, each cast restates what the compiler already knows. It also inserts the same checkcast on its own. So the casts are noise that hides the real types, and the IDE flags them as redundant.

The fix is to drop the cast and let the generic type flow through. I am not adding local variables or changing declarations. Before I remove a cast, I still need to check that each collection is really declared with the matching type argument, for example `List<LocalMedia>` for `selectedMedia` and `List<String>` for `uploadedUrls`. If any of them is raw, removing the cast breaks compilation and does not change behaviour silently. In that case the right step is to type the field properly, not to keep the cast. `uploadResults` is indexed by `i` from `0` to `size() - 1`, and its comment talks about missing keys, so it is probably a map keyed by `Integer`. The autoboxed lookup behaves the same with or without the cast. `uploadResult` gets its value from an unchecked `(List)result` conversion into `List<PictureUrlBeen>`. That assignment stays as it is. Only the cast on `get(0)` goes away.

The main edge cases concern what the cast could still be doing. An explicit cast can steer overload resolution. Here the values go into plain assignments, into `collectRange(position, ...)`, into `add(...)` on the same typed lists, or into `getPath()`. Since the static type does not change, no overload choice changes. In the `imgUrl` join, removing `(String)` inside the concatenation keeps the output identical, and a null entry still prints as "null" either way. Null handling elsewhere is also unaffected, because `item != null` and the `bean.start >= 0 && bean.stop > 0` guard read the same values. The backward loops over `markerPositions` and `rangeBeans` keep their bounds and order.

The same cleanup belongs in the sibling classes. The browser-info extras reads for "lelinkport", "raop", "remote", "channel", "htv", "vv", "airplay", "manufacturer", "isconference" and "dlna_location" are cast to `String`. So are the image URL read in the adapter, the "schema" control parameter, and the subscriber value `o` in the settings fragment. For those, `getExtras()` and the subscriber's type parameter must already produce `String`, or the calls to `Integer.valueOf`, `TextUtils.equals` and `setText` would resolve differently or fail to compile. The remaining `(CharSequence)` casts inside `TextUtils.isEmpty(...)` can stay. They are harmless and not part of this pass.

There are other ways to do this, such as suppressing the warning or introducing typed local helpers. Both would keep the clutter or add indirection, and the only thing actually wrong is the cast itself.

Testing has little new to pin down, since the runtime behaviour should be identical. The build succeeding with no new unchecked warnings is the main check. If I add a test, it should fix the comma-joined `imgUrl` for a couple of URLs and the tag highlighting ranges for a sample such as "#a #b ", so that nothing shifts unnoticed.